After logging in, the home screen should build its tab pages straight away. The study page should check the member's gift at once instead of waiting for the next app start. Each home test should then match that behaviour: the login check itself, and a later restart that still checks the gift again.

Today the home start test logs in and asserts that `User.Instance().getGiftBean()` is still null. It expects the gift only after a second `AppRunner().launch()`. It also routes the 同学 module paths (`/im/Im_Conversation`, `/sns/SnsCommunityFragment`, `/im/Im_MyClass`) just before clicking `tabClassmate`. Once the home makes its pages at login, both assumptions break. The study page checks the gift during login, so the bean arrives without a restart. The classmate pages are built before any tab is clicked, so the routes must already exist before login. Routing them once in the shared server setup is better than each test doing it at a moment that is now too late, so I drop the call here.

For the restart part, the first login has already filled the gift bean, so waiting for it would pass at once and prove nothing. To act like a new process, I clear the bean and reset `AppConstants.is_reg` to 2. That static probably outlives the first launch within the same JVM. The test then pins that the gift check happens after login and again after relaunch, and that the server's `is_reg` of 1 is stored.